Null-tolerant equality checks across the codebase go through an unclearly named helper, ur0.d, and one place even calls it as ur0.areEqual. That makes comparisons like the theme card's enabled flag hard to read and trust. They should all use the standard Kotlin runtime equality, so the intent is obvious and consistent.

In the theme card rendering, enabledFlag is a boxed Boolean that may be null. It is compared with Boolean.TRUE through ur0.d so that a null never gets unboxed. The same helper also backs the DiagnosticReport equals, the adapter checks in ActionDispatcher, the item class comparison in NativeAncModeLayout, and the address check in EarbudSyncTask. The name tells a reader nothing, and the mix of ur0.d and ur0.areEqual suggests the calls have drifted apart. Kotlin's Intrinsics.areEqual is already on the classpath and has the same null-tolerant contract, so I'll switch to it rather than rename ur0 and keep a private copy.

Here that means importing kotlin.jvm.internal.Intrinsics and calling it for isEnabled. The comment should name the new helper. The null case must still give false, not throw. The other files get the same swap, and NativeAncModeLayout can drop its ur0 import. Before dropping any other ur0 imports, I still need to check whether anything else in those files uses ur0. A test should check isEnabled for null, FALSE and TRUE, and check that DiagnosticReport equality holds when its nullable fields are null.